Closing the M11 printer connection right after binding, before the service has connected, returns -4 and leaves the service bound. Writing can also crash when the service goes away mid-write, and queued writes can still run after close. Close should always unbind once bound, and writes should fail cleanly.

Right now `fechar` decides whether to unbind by checking `printerService == null`. Before `onServiceConnected` fires, that field is null even though `bindService` already succeeded. So an early close returns -4, skips `unbindService`, and leaks the binding. In `escrever`, only `isServiceBound` is checked. The posted runnable then calls `getPrinterService()` later, and it can get null if the service disconnects or `fechar` clears the field in between.

I'll have `fechar` gate on `isServiceBound` instead, so a close right after binding still unbinds. It will also call `handler.removeCallbacksAndMessages(null)` so queued writes don't run after teardown. In `escrever`, I'll read the service once up front and return -4 if the service is null or not bound, then have the runnable use that captured reference. Tests should cover three cases: a close before connection unbinds, a write before connection returns -4, and no send runs after close.